The parameters of convertLine in the pixel converters have misleading names. srcSkip is never read, and it does not hold a skip. destSkip is really the destination row stride. Rename them so that readers and implementers of the converters understand how rows are located.

At present convertLine in Gray8ToRgba takes srcSkip and destSkip. Each destination row starts at destSkip * line + destOffset, so destSkip is the byte distance between destination rows, a stride, not a skip. Source rows are stepped by srcLineSize, and srcSkip is never read. The in-code comment also says so. The misleading names are the problem: someone could pass a padding amount where a full row width is expected. Since the source parameter is probably meant as a bit offset within the first byte, I am naming the pair srcBitOffset and destStride.

This is a rename only, so behaviour stays the same. The same signature is overridden in the sibling converters: Gray8ToRgb, the Gray16 variants, Rgba16ToRgb, Rgbx8ToRgb, RgbToCmyk3 and IccColorConverter. All of them need the same rename. The comments that mention srcSkip or destSkip need updating too. The abstract declaration and its callers in PixelLineConverter probably need the rename as well, and that still needs a look. Existing conversion tests should pass unchanged. One test worth having checks a destStride larger than 4 * width and asserts that the padding bytes are left untouched.